The NAS action dispatcher and the application treat the lazily created session-status object as two different types. Dismissing a pending job, registering for status updates and logging out should all work on that one session object, without cast failures or outdated helpers.

The lazyStatus initializer now hands back SessionRenewer.getInstance(). dismissPending still casts that value to NasStatusHolder to read pendingJob, and the application's onCreate casts it to StatusStore to reach observers. Both casts are wrong for what the provider returns, so they would fail at runtime, or fail to compile if those classes are gone. Both fields belong to the same session object, so I cast to SessionRenewer in both places. I need to check that it really exposes pendingJob and observers. A generic type on Lazy would be tidier, but the code uses raw Lazy everywhere, so a matching cast is the smallest consistent fix.

The logout branch calls SessionUtils.clear(Context). I move it to SessionCleaner.clear and still need to confirm that it clears the same session data. The null check on pendingJob stays, so having no pending job is still a no-op. A test should pin three things: dismissPending cancels a pending job and is harmless without one, onCreate adds the dispatcher to observers only once, and logout clears the session before the role handler's activities are processed.